In the patrol record list, the empty-list placeholder image appears when a fetch returns no records. It then stays on screen after a later fetch brings in records, so it covers or sits beside real entries. It should only show while the list is empty.

The handler in ChrecordFragment runs on the main thread when it gets UPDATE_LIST, after onPostExecute has swapped in the new adapter data. That means `_record.getCount()` reflects the latest fetch. Today it only acts when the count is zero, and then it sets `_imageview` to VISIBLE. No branch ever hides the image again. So once the fragment has shown an empty list, say on first load before any patrol follow-up exists, a refresh that brings back rows leaves the placeholder visible. The method's own comment admits this.

The fix is to set the visibility on every update: VISIBLE when the count is zero, GONE otherwise. I'll update the comment to match. GONE rather than INVISIBLE is probably right so the image doesn't take up layout space. A test should open the patrol tab with no records and wait for the placeholder to appear. It should then add a follow-up, pause and resume the host, and wait for a non-empty adapter with the placeholder GONE.